When a user logs out from the settings screen opened from the "My" tab, nothing visible happens. The app keeps the tab screen up, the stored login flag stays set, and the chat session is left open. After a logout, the user should be signed out everywhere and taken back to the sign-in screen. That way a logged-out user never stays on the signed-in screens.

The "My" fragment opens the settings screen for a result. It already overrides the click handling for its rows, but it does nothing with the result that comes back. The settings screen closes with result code 24 when the user logs out, and that result is currently ignored. So the "isLogin" preference keeps saying true, the Easemob session stays open, and the tab activity stays in front. I'll override handleActivityResult in the fragment, which probably receives results routed from the hosting activity, and still call super first. On code 24 it will do three things: save "isLogin" as "false" through dataManager.saveAll, call EaseHelper.getInstance().logout2(false, null), and hand off to CrashApplication.logout(). I expect logout() to start LoginMainActivity with a clear-task flag, but I still need to check that. Keeping the navigation in the application object means any other logout path can reuse it.

A test should go through the tabs. It opens the My tab, clicks the settings row, and feeds back result 24. It then checks three things: the preference is "false", the next started activity on the application is LoginMainActivity, and that intent has FLAG_ACTIVITY_CLEAR_TASK set.